Device-status updates are posted as local broadcasts through a helper with an unclear name, `o0.a_2`, and methods `b` and `d`. That makes the code hard to read and maintain. The same "devicestatuschanged" broadcast should go through the standard AndroidX local broadcast API.

In `SubscribeDeviceManager`, the subscription callback builds a "devicestatuschanged" Intent with the extras `emit_data`, `emit_subid` and `emit_did`. It sends that Intent only when `reactApplicationContext` is non-null, through `a_2.b(context).d(intent)`. The names say nothing about what they do, and the same pattern recurs in other classes such as `WalkingPadModule`, `CameraService`, `RnDeviceUtils`, `SceneDetailPopWindow` and `MainActivity`. I am swapping the import for `LocalBroadcastManager` and calling `getInstance(...).sendBroadcast(...)`. I am keeping the Intent, its extras and the null guard exactly as they are. I am not wrapping it in a new helper, because that would just trade one opaque name for another.

The real risk is delivery. Receivers have to be registered on the same manager instance the senders use. So I still need to check every `registerReceiver` and `unregisterReceiver` site and move them over together, and then see whether anything still references `o0.a_2`.

A test should pin down two things. First, with a non-null context, a receiver registered through `LocalBroadcastManager` for "devicestatuschanged" gets the three extras. Second, with a null context, no broadcast goes out while the property store is still updated.